The user-name listener on the account sheet still points at the old locations of the coroutine launcher, the app context accessor and the IO dispatcher, so it no longer builds against the current shared helpers. Saving a valid name should again start the update in the background on the IO dispatcher, with the error message reading unchanged.

Today UserNameClickListener imports CoroutineLauncher from the tasks package. It reads the context through AppContextHolder.getContext() to load an error string, and hands Dispatchers.io to the launch call. Once every rule passes, meaning mutableMessage equals UserNameErrorStatus.NONE, it starts an UpdateUserNameAction. The launcher now lives in app.coroutine, the context holder exposes getApp(), and the IO dispatcher is reached through the Dispatchers.getIO() accessor, not a field. Those three references are what break. The fix is to point at the current names and leave the validation, the string lookup and the NONE check exactly as they are. I won't wrap the old names in shims. Other screens, such as the share-to-community listener, already launch through app.coroutine.CoroutineLauncher, so lining up with it is the consistent choice.

I still need to confirm that the UpdateUserNameAction this file resolves is the suspend action taking the view model, the name and a nullable continuation. A different class with the same simple name exists in the checks package. A test should check two things. A name that passes every rule launches exactly one update on the IO dispatcher. A name that fails any rule only sets mutableMessage and launches nothing.